In MethodTraceTask, the local that holds the package name plus "_adsTrace_" is called `timestamp`. It isn't a timestamp, because the actual millis value is appended to it later. The misleading name makes the trace file naming confusing to read. It should be renamed to describe what it holds, with no change in behavior.

Right now the task builds a string from the context's package name with "_adsTrace_" appended and stores it in `timestamp`. It then reads `System.currentTimeMillis()` into `now`. It builds the trace file name with a StringBuilder sized to the string's length plus 20, appends the string, then appends `now`, and passes the result to `Debug.startMethodTracing` with the configured buffer size. The nearby comment already says the name is package + "_adsTrace_" + millis. So the value is clearly the prefix, and `now` is the real timestamp. Calling the prefix `timestamp` invites someone to misread or "fix" the wrong piece.

I'm renaming it to `prefix`, which is what it is. This matches the other pure-readability renames going in alongside it. Inlining the expression into the builder would also work, but it would make the capacity calculation harder to read. The only uses are its declaration and the builder line. The generated file name, the capacity, the latch countdown and the exception handling all stay exactly as they are. A test, if any, should just confirm the trace file name still starts with the package name followed by "_adsTrace_" and a millis value.